Several fields and parameters in UpdateVerfiTitleActivity have names that hide their purpose. The description input is called descriptionEdit3, a numbered leftover that says nothing. The parameter of onImageSelected is called ivaManfile, which is unclear. Anyone reading or changing the verification-title screen has to trace each name back to its view id to know what it holds. The names should say what they refer to, and they should match the names used for the same views in the related publisher-verification screen. Behaviour must not change.

Right now findViews binds R.id.et_description to a field named descriptionEdit3, next to verifyTitleEdit for R.id.banner_verifytitle. addTextWatchers attaches a TextChangeWatcher to it, and onDataReceived fills it from res.userVerification.getDescription() when that value is not empty. The "3" suffix carries no meaning. It probably comes from the same view existing in sibling screens as descriptionEdit2 and similar names. BecomPublisherSecondActivity, which also binds R.id.et_description, is getting its field renamed to verifyDescriptionEdit in the same pass. I am using that same name here so both screens read alike and a search for the description field finds both.

onImageSelected overrides the method from BaseIdentityAuthenticationActivity, and its parameter ivaManfile is unclear. I am renaming it to imageFile. That keeps the override signature intact, because Java matches overrides on types and not on parameter names. The body still passes the value to super, stores it in pickedImage, and lazily creates localImagePaths.

This is a pure rename. I am not restructuring, for example by merging the watchers or sharing a base helper for the description field, because that would change behaviour and is out of scope. Every use of the old field has to move: the findViewById assignment, the addTextChangedListener call and the setText in onDataReceived. Otherwise it will not compile, and the compiler will catch any I miss. Since nothing observable changes, a test only needs to confirm that the screen still prefills the description and title, that edits still update the stored values, and that picking an image still records it.